Creating a clock fragment currently goes through a nested helper object held in a static field, for example `AnalogClockFragment.companion.create()`. This is awkward and unlike normal Java. The clock fragments should offer the usual plain static factory, so callers such as the tab pager adapter read cleanly.

Right now `AnalogClockFragment` keeps a `public static final Companion companion` field. That field holds an instance of a nested `Companion` class with a private constructor and a `create()` method that only returns `new AnalogClockFragment()`. `DigitalClockFragment` has the same arrangement. The nested class adds no state and no arguments, so it is pure indirection. The clean replacement is a plain static method on each fragment, which is the Android convention for fragment factories. The other option would be to make `create()` itself static inside `Companion`, but that keeps the nesting for no gain. `RepeatDaysAdapter` also has an empty `Companion` that takes an unclear `DefaultConstructorMarker` parameter. I'll drop it along with its import.

The call sites in `TabPagerAdapter.getItem` change in all three branches: position 0, position 1, and the default branch that falls back to the analog clock. I still need to search the project for any other reference to `companion`, `Companion` or `create()` on these classes before removing them. A test should confirm that `getItem(0)` and any out-of-range position both return an `AnalogClockFragment`, and that `getItem(1)` returns a `DigitalClockFragment`.